On the water trends screen, each time the listener delivers data, the month chart should gain five older month bars, so users can page back through their history. The documentation of the loading chain still describes only preparing the graph. It should describe the new behaviour accurately.

Today the listener copies every child into the local database through saveWater. It then starts an Rx chain with Observable.just(true), subscribed on the computation scheduler. The boolean only triggers the chain. VisibilityMapper's map replaces it with a result, and observeOn hands that result to TrendsVisibilityObserver on the main thread, which ends the loading state. The class comment and the inline comment both say the chain exists to run prepareGraph. Once the mapper appends five older month bars through extendMonthItems(), those comments are wrong, so I'm rewording them rather than leaving a stale name.

The mapper and observer docs need the same wording so all three agree. The observer's onError note also needs a fix: failure resets canLoadMore and hides the progress bar just as completion does. A test should check that one trigger appends exactly five older months, that the result arrives on the main thread, and that loading is allowed again after both success and error.